When a user picks a state, then opens the district or zone picker, then goes back and picks a different state, the district and zone pickers still offer the lists for the first state while online. The user cannot pick a district or zone that belongs to the new state. Each picker should show the lists for the state that is chosen now, both here and on the user registration screen.

Online, the district and zone click handlers fetch from the server only while getDistrictDtoList or getZoneDtoList is empty. They pass str_state_id, and a "0" means no state has been chosen. Once a list is filled it is reused as is. When a state is chosen in the state dialog, the handler writes the new StateId to shared preferences, sets isselected and dismisses the dialog. Nothing there touches the held lists, so the "only while empty" check stays false and the stale lists come back. The state selection is the one point where the lists become invalid, so I clear both lists right there, next to the StateId write. That leaves the fetch guards and the offline path unchanged, and the next tap refetches for the new state. I could instead track the last fetched state id and compare it in each click handler, but that adds a field and duplicates logic in two handlers.

The registration activity has the same dialog and the same guards, so it gets the same clearing. I also update the comments that say the lists are reused as is. I still need to check how the offline path behaves once the in-memory list is empty, since it falls back to the local cache. A test should choose state A, open districts and zones, choose state B, and check that both pickers request B's data.